The CJE (transaction amount) indicator settings screen should be resettable from outside the fragment, for example by a shared "restore defaults" action on the hosting page, rather than only from inside it. The code that fills in and shows or hides the parameter rows should also read by what each row means, not by bare layout ids.

At present `resetParams` is private. It calls `getKChartParamManager().resetCjeParams()` and then `refreshInputs()`, so nothing outside `SettingCjeFragment` can bring the CJE settings back to defaults and have the inputs redraw. The hosting screen probably needs to do this across several indicator fragments from one button, and its changes still need a look. Making the function public is the smallest step that keeps the reset and the refresh together. Callers then can't reset the param manager and forget to redraw.

The view binding names the rows after their layout ids: `value1` to `value6`, `ma3Ll` to `ma6Ll`, and `divider3` to `divider6`. The "ma" prefix is misleading on a CJE screen. I'd rather not rename the layout ids, since that touches the XML and whatever else uses them. Instead I'll add file-private extension properties on `CjeSettingBinding`, such as `param1Edit`, `param3Row` and `param3Divider`, that map meaningful names onto the generated fields. Call sites in the fragment should move over to them. A test should pin down that calling `resetParams` from outside restores the defaults and refreshes the visible inputs.